The news body placeholder binding cannot be created from an inflated layout. It has the dirty-flag field and the view fields, but nothing builds the binding from the root view, so the placeholder skeleton cannot be bound through the usual data binding path.

The binding should be constructible from the root view alone. Every panel and card field must point at the right view, and each view's tag must be cleared. Its first binding pass must run in full, the same way the sibling bindings already work.

The class has a `mDirtyFlags` field and, probably, a constructor that takes the already-typed views. It has no constructor that starts from a `DataBindingComponent` and a root `View`. Without one, nothing turns the inflated hierarchy into an array of views and hands them to the typed constructor.

I'll follow the two-step pattern the sibling bindings use. The public constructor calls `mapBindings` with `sViewsWithIds` and no includes. A private constructor then casts each slot and forwards the views positionally. I could look views up by id by hand, but that would diverge from every other binding.

The highest index I read is 18, so a count of 20 gives slots 0 to 19. Slot 19 is not forwarded. The root `LinearLayout` sits at slot 0 and becomes `pnlMain`, so, unlike the dialog and who-is-where bindings, it needs no inline cast. The `ConstraintLayout`s are at 1, 6 and 10, the `FrameLayout` at 9, and the `CardView`s at the remaining indices from 2 to 18.

After the cast I set `mDirtyFlags` to -1 and clear the tags on all nineteen forwarded views: `cardView17` through `cardView30` and the five `pnlMain*` panels. Then I call `setRootTag` and `invalidateAll`.

The main risk is argument order. Fourteen arguments are `CardView`s, so a swap compiles silently and shifts every card's binding. The order must follow the typed constructor's parameter list, not index order.

The generated mapper probably also has to route this layout to the new constructor; that still needs a look. A test should inflate the layout, build the binding, and check that each field holds the view with the expected id. It should also check that those tags are null, the root tag is set, and the first `executeBindings` runs without a class cast error.